A key press that arrives while a frame is running is lost, so the game ignores input landing at the wrong moment. Test helpers hide this by waiting before pressing. Presses and releases should reach the game whatever point in the frame they land.

Right now onFrame runs context.input.update on the loop thread, then repaints, then calls canvas.endFrame, which clears the frame's key edges. Key events come in on the display's event thread. An edge that arrives after update has read the edges, but before endFrame clears them, is wiped without ever being seen. Emulator.key and MenuTest.tap get around this by sleeping 20 ms after a frame. That only hides the race. I want update and endFrame to run together in run(), sent to the event thread with callSerially, while onFrame waits on the MIDlet's monitor until run() notifies. No event can then fall between the read and the clear. Painting stays on the loop thread after the wait. With this in place the 20 ms sleeps in key and tap can go.

In StartTest I'll add a test for this. It opens the five-row language list and presses Down 30 times. Each press lands at a seeded random delay of up to 100 ms after a paint. After each one the test waits until GameEngine.selectedItem equals i % 5, so it checks the Down wrap-around as well. It then sleeps 60 ms, because MicroEmulator delays a release by 50 ms.